The GASS service client sits on a local in-house client layer (ServiceClient, BaseServiceClient) instead of the standard Google Play services client base. It should use the real Play services client classes, so its connection behaviour and callback types match the library the rest of the code is moving to.

Right now GassServiceClient extends the local ServiceClient and takes BaseServiceClient.ConnectionCallbacks and BaseServiceClient.ConnectionFailedListener. It passes service id 116 plus those callbacks to the super constructor, and stores minApkVersion. The callers, GassClient in particular, are being moved onto the Play services types in the same effort. So this class has to extend BaseGmsClient and accept BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener, or it won't compile against them.

I'll keep the constructor shape and the 116 id. The BaseGmsClient constructor I'm targeting takes an extra trailing argument, probably a start-service action or similar, and I'll pass null there. Whether that is correct still needs a check against the library. GassClient has to switch from connect() to checkAvailabilityAndConnect(). Abstract members such as the service descriptor, start action and interface creation probably need their signatures adjusted too. A test should confirm a connection is made and that callbacks reach GassClient.